The share screen no longer builds against the current libraries. It still imports logging, the share entities and the task type from the old gamekit packages. It reaches the bridge through a `getInstance().eventBus` accessor that the bridge, now a Kotlin object, probably no longer offers. It types the Facebook share payload as our own `ShareContent`. Its launcher entry points are `internal`, so the Java `ShareHelper` cannot start a share. The screen needs to compile again, report every share outcome through the bridge's share-finished events, and be startable from `ShareHelper` so sharing works end to end.

Today this activity drives the whole share flow. The user picks a platform, and the activity hands off to Facebook, Instagram, VK or Twitter, or else rejects the platform as unrealized. Every exit except a back-press with nothing selected sends a `ShareFinishedEvent` through `AlbeDorBridge.getInstance().eventBus` and then resolves or rejects `activityPromise`, though the Instagram success path does not call `finish()`. The launcher companion hands back a task built from that promise. The outcomes work, but the references around them point at code that has moved: logging and entities now live under `games.damo.albedor`, and the task type is `app.async.Task2`. The bridge is now an `object`, and `ShareHelper` imports this activity from `games.damo.gamekit.android.activity` and calls `AlbeDorShareActivity.Launcher.share`.

For imports, I switch logging to `games.damo.albedor.logging.LogKt.debug` and the entities to the albedor package. I import `app.async.Task2 as Task` rather than renaming every use, so `share` keeps reading as returning `Task<SharePlatform>` while actually returning the `Task2` that `ShareHelper` expects. One annotation is actually wrong. In the Facebook path, `shareContent` holds a Facebook share model, so its type has to be `com.facebook.share.model.ShareContent<*, *>`. Our own entity, with its `imagePath` and `platform`, is a different class altogether, and the Facebook `ShareDialog` accepts only its own model.

For events, the bridge does have a new `instance` field that I could use to keep the old `getInstance()` shape. I prefer to dispatch on `AlbeDorBridge.backgroundEvents.shareFinishedEvents` instead. That gives share results their own channel, and listeners probably no longer need to filter a general bus. I still need to confirm that the bridge exposes that holder, or add it, and find out who currently listens for `ShareFinishedEvent` on the old bus so they can be moved over. Otherwise events are sent that nobody hears. Every call site changes the same way. Each dispatch keeps its current platform and success flag and still runs before the promise settles, so anything observing both sees the same order as before.

For visibility, `ShareHelper` is Java. Kotlin `internal` members are probably out of its reach, because they are name-mangled on the JVM and this activity may sit in a different module. I could add a public wrapper next to the internal functions, but the companion already is the launcher, so I drop `internal` from `share` and `setPendingTweet`. That keeps a single entry point.

Some edge cases must keep working. Back-press only dispatches when `selectedContent` is set. Closing the picker always reports FACEBOOK with failure and rejects with "User cancel". The comment in `onBackPressed` about settling only while pending has to stay true, so I leave that logic alone. The Twitter result handler uses `activityPromise` without `!!`, the same promise the other paths reach through `!!`, and I keep that as it is. The Facebook path also needs its path-trimming behaviour to survive the type change. Only the annotation moves; the value built stays the same.

A test should check each outcome: picker close, back-press with and without a selection, an unrealized platform, empty Instagram path, Facebook cancel, error and success, VK success and failure, and Twitter OK, canceled and other. Each should emit exactly one `ShareFinishedEvent` on the share-finished channel with the right platform and flag, and settle the task once with the matching value or message. A separate check should start the flow from `ShareHelper.share` and observe its `Task2` settle.